The remote response models import Gson's SerializedName under the alias JsonKey. Anyone reading OperatorConversation, ConversationResponse, FaqResponse or ArticlesResponse sees an annotation that looks like a separate library's type, so they have to check the imports to learn it is Gson. The models should use Gson's annotation under its own name so the serialization contract reads plainly.

Every field in OperatorConversation and its nested Participant is annotated @JsonKey("..."), and JsonKey is only an import alias for com.google.gson.annotations.SerializedName. ConversationResponse, FaqResponse and ArticlesResponse use the same alias. The alias has no effect at runtime, since Gson reads the annotation class and not the local name, but it hides what the annotation is. Someone searching the code for SerializedName to trace mappings would find only the import lines in these classes, not the annotated fields. I am dropping the "as JsonKey" alias and writing @SerializedName directly, keeping every JSON key string exactly as it is. I considered keeping the alias and documenting it, but a plain name fixes the problem, and the other response files I am changing in the same pass need the same treatment, so I will do all of them.

FaqResponse and ArticlesResponse use the @field: use-site target. The constructor-parameter form in OperatorConversation already works with @Keep, so I leave each file's target as it is and only change the name. Other files may still import the alias, so I will search for remaining "as JsonKey" imports. A round-trip deserialization test on OperatorConversation, such as owner_id mapping to a Participant and is_bot mapping to isBot, would confirm the field names still bind correctly.